The services screen still reads its parent graph through the old `subscriberGraph` field on `SubscriberGraphImpl`, typed as `SubscriberGraph`. The subscriber graph now reaches its parent through a `parent` field typed as `CustomerComponent`. This screen needs to use that path so it compiles, and so it resolves the code-exchange handler from the same parent graph as the other screens.

Right now `ServicesController` builds its dependencies from `subscriberGraphImpl`. It takes the dispatcher provider, a multi-holder, the services repository and the subscriber and service repositories directly from that graph. The `CodeExchangeHandler` is different: it comes from `jaltaTiaLoaderController` on `subscriberGraphImpl.subscriberGraph`, a `SubscriberGraph`. Other screens now reach the parent through `SubscriberGraphImpl.parent`: `MoneybackScreen` uses `parent.customerDataProvider`, and `NboDetailController` and `QuasaVelFixController` use `parent.partyGraph.userGraph.appGraph`. That makes the old field and import stale here.

The smallest fix is to read `subscriberGraphImpl.parent`, retype the local as `CustomerComponent`, and swap the import. The local name can stay as it is. Everything else taken from `subscriberGraphImpl` stays the same. I still need to confirm that `CustomerComponent` actually exposes `jaltaTiaLoaderController`. If it doesn't, the handler would have to come from further up the chain. A test should open the services screen and check that a non-null `CodeExchangeHandler` is resolved with no cast failure.